The "today"/"tomorrow" check in AlarmAdapter2 compares Calendar fields by bare integers (1 and 6), so a reader has to lean on a comment to know what is compared. The comparison should be readable on its own, with behaviour unchanged.

In AlarmAdapter2, the label logic builds a Calendar for the alarm and one for the current time. It then treats the alarm as "today" only when both year and day-of-year match; otherwise it shows "tomorrow". It calls get(1) and get(6), and a comment explains that 1 is YEAR and 6 is DAY_OF_YEAR. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll use Calendar.YEAR and Calendar.DAY_OF_YEAR directly and trim the comment to the rule itself.

These constants have exactly those values, so behaviour is identical, including across a year boundary, where the year check still blocks a false match. The same cleanup is happening in AlarmAdapter, where day-of-week checks switch to Calendar.SUNDAY through Calendar.SATURDAY. A test should pin an alarm on the current day to "today" and the next day to "tomorrow".